The row layout code in the title composable declares its layout rule with a vague type name that does not say what it holds. Readers have to guess the role of that value. The type should have a descriptive name, matching the naming used across the other layout call sites, with no change in behaviour.

In TitleContent, `LayoutHelpers.rowPolicy(Checks.dp(12.0f), alignment, composer, 54)` returns a value typed as the bare `Measure`. That value is then handed to `BufferUtils.dispatchIfChanged` with `ComposeFactoryHolder.setMeasure`. The name hides that it is the measure policy the row uses to place its children. The same kind of cleanup is happening in other files, where measure-policy locals get descriptive types such as `RowMeasurePolicy` and `MeasurePolicy`. So I am using `MeasurePolicy` here to stay consistent, and not inventing a separate name just for this file.

This is only a type rename. The padding, the 12dp spacing, the centre alignment, the hash taken from `stateVersion` and the order in which the policy, local map, hash, modifier and content are applied all stay the same. I also update the comment above the dispatch calls so its first word matches the new type name. I still need to check that the declared return type of `rowPolicy` and every other use of the old name are renamed too. A compile plus the existing UI behaviour is the check: the row should lay out exactly as before.